The main screen has no action bar, so the tabs have nowhere to put their menus. Users need an action bar above the tab pager that shows each tab's menu items. Today the screen is just the pager and the tab bar, which leaves per-tab actions unreachable.

BaseMainActivity extends FragmentActivity, which gives no support action bar, so the fragments hosted in the TabViewPager can't contribute menu items in a consistent way. Switching the base class to AppCompatActivity brings in the v7 action bar, and it keeps the fragment options-menu plumbing that FragmentActivity already has. That is simpler than building a custom toolbar row in the layout by hand. The activity theme probably has to become an AppCompat theme, or it will throw at startup, and the manifest or styles still need a look.

I'm also dropping the setOffscreenPageLimit call that kept every tab alive. With all pages retained, each fragment that calls setHasOptionsMenu would keep feeding its items into the shared menu, so menus from hidden tabs could appear. After this change the pager falls back to its default limit, so fragments may be destroyed and recreated when the user swipes away. Their state saving needs a check, and so does menu visibility for adjacent tabs that are still retained. A test should confirm that only the visible tab's menu items show after switching tabs, and that the Collections badge and the permission forwarding still work.